When an image cannot be decoded, the image decoder either never tells the caller, or tells it from a background thread. Failures should always be reported to the callback on the main thread. Otherwise loading views hang or touch UI off the main thread.

Right now, when the decode path ends with a null drawable, ImageDecoder calls callback(null, bitmapSize) directly. That runs on whatever thread did the decode, while the success path goes through ThreadUtil.runOnMainThread. In decodeRegion it is worse: BitmapRegionDecoder.newInstance(fis, true) returning null hits `?: return`, so the callback never fires and the FileInputStream stays open. newInstance can also throw on unsupported or corrupt input, and nothing catches that here, so it escapes the method.

I'll wrap newInstance in a try that yields null on exception. On null I close fis inside runCatching and post notifyFailure(callback, bitmapSize) to the main thread. The null-drawable branch uses the same main-thread notifyFailure, so both failure paths go through one shared helper instead of bare callback calls. It is probably worth a look at what notifyFailure does today. A test should feed a corrupt or unsupported file and assert the callback fires exactly once, on the main thread, with a null drawable.